The rank fragment imports the project's density helper under a different name than its own, so the indicator setup reads as if it used another screen utility. This makes the code misleading next to other code that calls the helper directly. The fragment should refer to the helper by its real name, and the indicator should look exactly the same as now.

Right now JKRankFragment imports com.tellalor.sing.util.DensityUtils under the alias ScreenUtil. The tab indicator built in getIndicator sets roundRadius, lineHeight and lineWidth from ScreenUtil.dp2px(context, 2f), 3f and 10f, each turned into a float. The alias is only a rename, so it changes nothing at runtime. It does hide which class is being called. It is also easy to mix up with app.display2.DensityUtil, which is imported just above it. I'd rather drop the alias than rename the other import, because the plain class name is what readers will search for.

The change is purely mechanical. I remove "as ScreenUtil" from the import and point the three dp2px calls at DensityUtils. The arguments and the float conversions stay as they are, so the radius, height and width don't change. I still need to search the rest of this file for any remaining ScreenUtil reference, since it won't compile if one is left. A test doesn't add much here; it could at most check that the indicator's dimensions still match dp2px for 2, 3 and 10 dp.